The shared RecyclerView ViewHolder exposes its binding helpers under odd numbered names: setText2, setVisibility2 and setImageResource2. Every adapter, including the coupon list, has to call these awkward names, and they read like leftovers beside the plain names people expect. The helpers should carry ordinary names, and every call site should use them, while behaviour stays exactly the same.

The ViewHolder helpers do something simple. setText2 finds a TextView by id and sets its text. setVisibility2 finds a View and sets its visibility. setImageResource2 sets an ImageView's resource. Each returns the holder, so calls can chain. The "2" suffix carries no meaning I can see. It is unclear why it is there, and it makes every adapter harder to read. I am renaming the helpers to setText, setVisibility and setImageResource. The bodies and the fluent return stay as they are. Keeping the old names as deprecated aliases would leave two names for the same thing, so I am replacing them outright.

Because the old names disappear, every caller has to move in the same change or the build breaks. In the coupon adapter I rename the calls for the minimum-use text, the currency-icon visibility, the amount or discount text, the name and the expiry date. The amount-versus-discount branch and the date formatting stay exactly as they are, and so does the direct findView call that hides the minimum label. The same renaming goes through the driver-cert, car, order, message, message-delete and rank adapters. RankAdapter chains two setText calls, so the builder return has to keep working. Other adapters probably call these helpers too, so I will search the whole project for any remaining "2" calls. This is a pure rename, so a successful compile is the main check. If I add a test, it should show that each renamed helper still updates its view and returns the same holder.